The recurring transactions page cannot be driven from its view model as the screen now expects. The screen wants the whole page as one stream of adapter items, the scroll position together with whether the cash flow is still loading, and a single call to reload contracts and cash flow, with or without the caches. Several LiveData fields are also typed as Any? or StateCombiner, so every observer has to cast. The screen should get typed, ready-to-render data from the view model, and a reload should behave as pull-to-refresh unless only cached data is requested.

Today the view model keeps category ids in a private list holding 2000, a MediatorLiveData of StateCombiner for contracts, pendingEvents and liveEvents as loosely typed LiveData, eventsLiveData as the same instance as pendingEvents, and a shared flow of scroll indexes. The loading state lives in a MutableStateFlow of NetworkState. Nothing combines these sources into a list the adapter can take, so the screen has no single stream to render.

I want a contentFlow of List<DiffItem> that merges every input the page needs: the contract list filtered through FlagFilteredFlow with the flag false, the contract analysis for the first category id over a custom range ending at the calendar provider's current date, loadState, statusFlow, a combined loading state from eventTracker.combineStates, discreet mode, pendingContractFlow, selectedContractFlow, the SSO link state, and isPromotionTileDismissed. That is ten sources, more than the typed combine overloads accept, so I use the vararg combineTransform that hands over an Array<Any?>. PageStateCombiner then reads the values by position. This is fragile, so the KDoc spells out the order, and the order of arguments must match what the combiner reads. The heterogeneous flows need casts to Flow<Any?>, and the result needs a cast back, which is why the block suppresses unchecked casts. Building the list inside the combiner, and not in the fragment, keeps the view thin, and it follows what ArchivedContractsViewModel now does with its own list builder.

I make contentFlow lazy. The filter captures the current date when the flow is first built, not on each collection, and the lazy build probably also sidesteps initialisation order with properties declared further down, such as statusFlow. Two edge cases are worth noting. First, the SSO link state comes from a one-shot flow, so later link changes do not reach this stream. Second, combine emits nothing until every source has emitted once. If pendingContractFlow, selectedContractFlow or isPromotionTileDismissed do not hold an initial value, the page stays empty. I still need to check that they are state flows.

indexAndLoadingFlow pairs each scroll index with whether statusFlow is IsLoading. It is a getter, so each access builds a new flow. indexEvents is a MutableSharedFlow with no replay, so indexes emitted before collection starts are lost. Because combine waits for both sides, nothing reaches the screen until an index arrives. getContractsFlow(cachedOnly) launches handleSourceSelection with the negation as its first argument. The default therefore bypasses caches like a pull-to-refresh, and passing true keeps them.

Tightening the types changes other code. contractsMediator becomes MediatorLiveData<Boolean>, pendingEvents becomes Boolean, and liveEvents becomes Boolean?. Every producer that posts into them has to post booleans, and observers can drop their casts. categoryIds becomes internal so the combiner can read it. PageStateCombiner must take the collector and the array. The repository chains I reach through, contractsFlowUseCase.contractsRepository and subCategoryDetailsRepository.observeContractAnalysis, must be visible from here, and eventTracker.combineStates must accept an array of states.

A test should feed fakes for all ten sources and check three things: contentFlow emits only after each has emitted, a change in any one source re-emits, and the positional mapping gives the expected items. For indexAndLoadingFlow, a test should emit an index while statusFlow is IsLoading and expect true, then false after a state change. For getContractsFlow, a test should confirm that cachedOnly true reaches handleSourceSelection as false and that the default reaches it as true.